The view-binding classes for several screens look up their child views through `R.ViewId.<name>`. That does not match how the project's resource ids are exposed, which is `R.id.<name>`. These binding classes include the new damage report fragment, vehicle cleanliness, privacy settings, auto-rebuy packs and the damage list item. Until every lookup uses the normal id references, the bindings cannot resolve their views. The affected screens then cannot inflate and bind. Only the id references should change. Every lookup's order, types and missing-view behaviour should stay exactly as they are.

The `bind` method in this binding class works through the views one at a time inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and if a lookup returns null it breaks out. The throw after the block then reports that id. Every one of those assignments currently reads from `R.ViewId.<name>`. The names are addAnotherDamageButton, buttonsLayout, comment_edit_text, comment_input_layout, damage_picture, delete_picture_button, saveButton, toolbar, tv_damage_area, tv_damage_area_layout, tv_damage_type and tv_damage_type_layout. The layout ids belong under `R.id`, so `R.ViewId` is the wrong place to look. It is unclear why that name appears here at all.

I could add a `ViewId` alias or nested class to the R class so the references resolve. That would leave a second, nonstandard path to the same ids, which every other binding and the layout XML would then have to agree with. Referencing `R.id.<name>` directly is simpler, so I'll do that and keep the field names exactly as they are.

The rest of the method stays as it is. The toolbar is still found as a plain `View` and passed to `ToolbarBinding.bind`. The comments next to it say this can throw and that such a failure propagates on its own, separate from the id-based message. The typed locals, such as `MSEditText` and `MaterialAutoCompleteTextView`, keep their current types, and the lookup order stays the same. That order matters, because when several views are missing only the first one in this order is reported. Switching the reference should leave behaviour unchanged, since `id` still carries the value of whichever lookup just ran.

The same problem appears in the other bindings. GlideVehicleCleanlinessFragmentBinding, PrivacySettingsFragmentBinding, AutoRebuyPacksActivityBinding and ItemDamageBinding all use `R.ViewId`, and there are probably more. I'll search the whole project for `R.ViewId` and convert every use, because one leftover reference would still leave that binding broken. Several ids are shared across layouts, including buttonsLayout, saveButton, toolbar, comment_edit_text and damage_picture. That sharing is fine, since each lookup is scoped to its own `rootView`. I still need to confirm that every name actually exists as an `R.id` entry in the layouts.

For testing, the first check is that the project compiles with no `R.ViewId` references left. Beyond that, I want a test that inflates each affected layout and calls `bind`. It should assert that each field is non-null and that the toolbar binding is populated. A second test should remove one view from the layout and confirm that `bind` throws a NullPointerException naming that view's resource entry name. If more than one view is missing, the test should confirm that the exception names the first missing one in lookup order.